The diary v2 landing layout, diary_v2_fragment, is not registered with data binding. The mapper has no entry for it, so inflating that layout through data binding produces no binding, or fails on its tag. The fragment cannot show the profile's full name in the title or the included progress header. Register the layout so that inflating it returns a working binding that fills in the title and drives the header.

Today the mapper's lookup table and its sKeys table go straight from dialog_varient_selection_h_w at 78 to diloguefragment_buy_medicine at 80. The getDataBinder switch has no case 79 either, so diary_v2_fragment has no slot. I register it at 79 in all three places: the lookup entry mapping R.layout.diary_v2_fragment to 79, the sKeys entry for "layout/diary_v2_fragment_0", and a switch case that checks that tag and constructs app.databinding.DiaryBinding. Any other tag throws an IllegalArgumentException naming diary_v2_fragment, the same as the neighbouring cases.

DiaryBinding extends DiaryFragmentBinding, so callers keep using the existing binding type. Only the title text, content layout, recycler view and included header (headerLayout) are wired; the other views of the base binding stay null. Code that expects those views to be non-null on the v2 layout probably needs a look. The new mapper case returns DiaryBinding directly and does not reuse whatever class handles the older diary layout, because the v2 layout holds a smaller set of views. The index 79 has to match in both the lookup table and the switch, or the wrong binder is chosen. A test should inflate diary_v2_fragment and check that it yields a DiaryBinding. It should also check that calling setProfile and executing pending bindings puts the full name into titleText, and that titleText is empty when the profile or its name is null. Finally, a wrong tag should throw.